Loading more blocks into the grouped picture-book list leaves the display wrong. Rows appear in the wrong places, are missing, or the list misbehaves, because the insert notification counts groups instead of list rows. Appended groups should show correctly with proper insert animation.

Today addData in GroupPictureBooksChildAdapter appends to mDataSet and calls notifyItemRangeInserted with a start of mDataSet.size() minus the incoming size, and a count equal to the number of groups added. This adapter extends GroupedRecyclerViewAdapter, so each group probably occupies a header row plus its children. RecyclerView positions are therefore row positions, not group indices. The notified range points into the middle of existing rows and understates how many rows appeared, which desyncs the RecyclerView from the adapter.

The fix is to record getItemCount() before appending and notify from that start for getItemCount() minus start. That stays correct however the base class lays out headers, footers or children. I would not try computing the row counts per group by hand, since that duplicates the base class's logic. The null/empty guard and the setData path for a missing or empty list stay as they are. I'll fix the Javadoc to match. A test should append groups with several children each and assert the exact start and count passed to the insert notification.